Monster list rows step through their pictures together: one shared picture index drives every row, so moving in one row changes the others and can break rows with fewer pictures. Each row should step through its own pictures independently, and its collect icon should match the picture it shows.

Today MonsterAdapter keeps a single selectedIndex for the whole list. Every bind reads it for the thumbnail, the collect check, the info lookup and the collect click. Stepping in one row therefore moves every row bound afterwards, and get() throws once the index passes a shorter row's dataList. I am moving the index into each row's own MonsterChildAdapter.selectedPosition, which the child click handler already sets. The child adapter is created before the thumbnail load so every read uses it. A new child adapter is made on each bind, so a rebound row probably starts again from its first picture.

The new tests collect and uncollect entries, and AnimCollectManager caches its collection in a static instance. That cache outlives a test, so the next test would see stale collected entries instead of reading its own preferences. Setting instance to null in the AppTestBase setup behaves like a fresh process. The tests should check that two rows step separately. They should check that Previous on a row's first picture shows first_tip, and that the collect icon clears after stepping away and returns after stepping back.